Four screens (the web page, show details, event details and news details) each repeat the same long call that base64-encodes rendered HTML and loads it into a WebView. It is easy to get one copy slightly wrong. All of them should behave identically, with '#' and '%' in the HTML never read as part of a URL.

In WebFragment, when the "account_type" argument is true, the fragment prepends the style string to the "data" argument. It encodes the result as UTF-8 bytes, base64-encodes it with NO_PADDING, and passes it to loadData with "text/html; charset=utf-8" and "base64". ShowsDetailsFragment, EventDetailFragment and NewsDetailFragment do the same thing with their rendered content. Each copy carries its own comment explaining why base64 is used.

I plan to move this into a single static helper in JalvarelUtil that takes the WebView and the HTML string. It would keep the exact encoding, flags and MIME type, and it would hold the '#'/'%' explanation once. That util class already holds stripHtml, so the helper fits there. A WebView subclass would force layout changes, so I'm not doing that. Each fragment then drops its Base64 and StandardCharsets imports. The comment in WebFragment about the missing base URL stays, because it still applies. The helper does not guard against null, the same as the current code. A test should check that HTML containing '#', '%' and non-ASCII text renders unchanged.